Across the rewards screens, onActivityResult code checks the login request code against a bare 777 literal, repeated in many places. If the login flow's request code ever changes, these checks silently stop matching. Each one should refer to the login manager's single shared value, so it stays consistent.

In RewardsSettingsActivity.onActivityResult, a LOGIN_HOME_UP_NAVIGATION_CODE result finishes the activity only when requestCode equals the literal 777. The result codes already come from WagConnectAppLoginManager constants, but the request code does not. The same hard-coded 777 appears in about a dozen other rewards activities and fragments, and in RewardsAccountActivity it is paired with RESULT_CANCELED. So the login request code is duplicated, and whatever starts the login screen has to keep using that number by hand. I'll compare against WagConnectAppLoginManager.LOGIN_REQUEST_CODE everywhere instead of adding a local constant per class, so there is one source of truth next to the result codes. I still need to check that this constant exists and equals 777. Otherwise behavior changes.

Every check of this pattern has to move together, including the three branches in RewardsAccountActivity. A few comments still say "request 777". Those are probably worth updating or leaving alone, but they don't change behavior. I should also check whether the places that launch the login screen pass the same constant. A test should confirm that finish() still runs for the home-up result with the login request code, and not for other request codes.